The robolectric driver our screen tests use to walk through the app gets stuck or lands on the wrong thing in several common flows. The screen being left never pauses or stops. A permission prompt is never answered. When a screen finishes, the driver still talks to it instead of the one below. Looking a view up by id can pick a pager page that is off screen. There is no way to click a tab or row by its label or to type into a field wrapped in a layout. A toast never shows in the screen dump. Tests of new screens need these to behave the way a device does.

Today `start` builds the next activity with `Robolectric.buildActivity(cls, intent).setup()`, adds it to `started` and makes it `current`. The activity underneath stays resumed the whole time, so anything that reacts to onPause or onStop never runs. After a click, the settle step only collects newly started activities of our own package. If the current activity called `finish()` and started nothing, the driver goes on returning it, and every later `find` looks at a dead window. Requests for runtime permissions are ignored, so any screen that waits for a grant before loading just sits there.

For the lifecycle, before I set up the next controller I pause and stop the top of `started`, unless `current` is already finishing. For going back, if nothing new was started and `current.isFinishing()` with more than one entry in `started`, I pause, stop and destroy the top controller and remove it. I also drop any entries below it that are finishing too, keeping at least one. Then I restart and resume the one underneath and settle again. If the last one left is itself finishing, I only make it `current` and return it, so the test can see that the app closed. Entries skipped in that loop are removed without being destroyed. That is good enough for a driver, but worth knowing.

For permissions, a user who is asked should simply allow. Inside settle, before looking for started intents, I read `shadowOf(current).getLastRequestedPermission()`. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, which is the granted value. The shadow keeps returning the last request, and answering calls settle again, so I remember the request object I already answered and compare by identity. That prevents answering twice and recursing without end.

`find` uses `findViewById`, which returns the first match in tree order. A ViewPager keeps neighbouring pages laid out, so the same id can occur several times, and the first is often off screen. Instead I collect every view with the id, from the showing dialog first and otherwise from the current decor view. I return the first that `isShown()` and has a global visible rect, and fall back to the first found. The "no view id/…" assertion stays for an empty result. For tabs and list rows that have no stable id, `clickText` finds a VISIBLE TextView whose trimmed text matches, ignoring case. It prefers a match inside the dialog, climbs to the nearest clickable ancestor, clicks and settles. `type` now writes into the first EditText inside the found view when there is one, because several new screens wrap their inputs in layouts. A plain TextView id still works as before.

The screen dump gains a line with the latest toast text from `ShadowToast`. Toasts carry the error messages of several new screens, and without that line a failed step gives no hint why.

Tests should pin these down. A screen that finishes brings back the previous one, resumed. A screen asking for a permission proceeds as granted, and the grant is delivered only once. Within a pager, `find` returns the visible page's view. `clickText` reaches the clickable row around a label. `type` on a wrapper id fills the inner EditText. The dump includes the toast text. The new meeting room, voucher and exhibit-editing screens are the first to rely on this, so their tests should exercise each path.